When the class-path scanner walks a folder that holds a symbolic link back up to a parent, it follows the link. Every class is then found again under a package named after the link. With two such links the scan never ends. The scanner should scan each real folder only once, wherever the links point.

Today the scanner guards against repeats with a visited set keyed on rootDir as given. A link named loop inside work/sub that points to ".." reaches the same folder under a new path, such as work/sub/loop/sub. That path is not equal to anything already in the set, so the scanner descends again. It reports X.class once more under a package built from the link names, at each level. With two links the combinations never run out. The fix is to compare real locations. I plan to store and look up the canonical form, using the existing canonicalOf helper, so a path reached through a link matches the folder it resolves to. This keeps links that lead somewhere new working, which would not be true if I simply skipped all links. I still need to look at what canonicalOf does when resolution fails.

The test builds work/sub with an empty X.class and a loop link to "..". It scans work with an empty package and asserts that the found list is exactly "X.class sub". That single entry shows the class is seen once, under its true package, and that the scan finishes.